The add/edit book screen has several faults. When I open an existing book to edit it, the collection selection does not start from the collections the book is already in. In percentage mode, a decimal like "42.5" is rejected as if it were zero, and saving skips setting progress. Two books with the same title overwrite each other's cover image. When an ISBN lookup fails, the "no connection" message and the search state are not reliably updated. I want editing, decimal percentages, per-book covers and lookup failures all to work correctly.

Today setBookForEditing only stores the model and sets constructedEditMode. constructedCollections keeps whatever it held before and is never filled from the book. On save, the book's collectionsId receives constructedCollections, so an edited book can lose its collections or pick up stale ones. The fix is to clear constructedCollections and fill it from constructedBook.collectionsId when editing begins. That way updateCollectionSelection and the save path both start from the book's real membership.

For percentages, both validation and save parse pagesRead or currentPage with toIntOrNull. "42.5" gives null, falls back to 0, and validation shows please_specify_percentage_not_zero. On save, the `number != 0` guard skips setting the page. I will parse as a double when percentage mode is on and keep integer parsing for page mode, widened to double so one comparison against 0.0 works for both. Page mode stays strict, so "12.5" pages still parses to nothing and fails the not-zero check. In the save path, pageToSet still starts as number.toInt(). Per the existing comment, the percentage branch then turns the input into a page, so the guard only needs to let the decimal through. Parsing a double everywhere would be simpler, but it would quietly accept fractional page numbers.

The cover file name comes only from bookName.toSafeFileName(), so two books with the same title share one jpg. I will add "_" plus constructedBook.localId to the name. I still need to check that localId is assigned before this point for a brand-new book. If it is still a default value there, new books could collide with each other again. Existing books keep their stored localImageName until a new crop is saved.

In the ISBN lookup, the catch block calls view?.showErrorRes and resets constructedIsbnSearchInProgress in whatever context the failure happens, which is probably a background dispatcher. I will wrap both in withContext(DispatchersProvider.main()) so the view is touched on the main thread and the flag is written there too.

Tests should check four things. Editing a book in collections A and B leaves exactly A and B selected, even after a previous session. "42.5" in percentage mode passes validation, while "0" or blank fails. "abc" in page mode fails. Two books with the same title get different image names. A throwing lookup shows no_connection and clears the in-progress flag.